Service clients across the app get their IDL configuration in inconsistent ways. Some pass the `IDLConfig` object directly, some assign the `config` property, and some use a different default helper. Every client should take its configuration through the same accessor, so config handling stays uniform and can change in one place.

In this repository, `mClient` is a `Lazy<AccountServiceClient>` that builds the client on first access and calls `setConfig(IDLConfig)`, passing the imported `IDLConfig` symbol directly. Elsewhere the project already uses `getIDLConfig()`, and some places assign `config =` instead of calling `setConfig`. Having three forms probably means config creation can't be centralised or swapped without touching every call site.

I'll change the import from `com.zalnera.idl.IDLConfig` to `com.zalnera.idl.getIDLConfig` and call `setConfig(getIDLConfig())` inside the same lazy block. The client is still configured once, on first access rather than at construction, so the lazy timing stays as it is. I still need to check whether `getIDLConfig()` returns a shared instance or a fresh one each call, since that affects behaviour. The other repositories and view models that use `IDLConfig`, `defaultIdlConfig()`, or `config =` should move to the same form together. A test should check that the client's config equals what `getIDLConfig()` returns when the client is first accessed.